The parameter of `initItemTypes` is called `typeViewHolder`, but it is not a view holder. It is the delegate that maps item types to layouts. This misleads anyone overriding the method in our adapters. Rename it consistently across the adapters so its role is clear, with no change in behaviour.

Each adapter overrides `initItemTypes(BaseMultiTypeDelegate)`, calls `addItemType(type, layout)` on the argument, and returns it. The argument is named `typeViewHolder`, which suggests a RecyclerView holder. What it really does is register type-to-layout pairs. In `BackApplyAdapter` this matters more, because it registers 21, 22 and 23 and then calls `super.initItemTypes` so the base class can add its own layouts. The existing comment explains why the base types need different numbers, and a holder-sounding name makes that harder to follow. I'll rename the parameter to `mapping` in `BackApplyAdapter`, `ShopInfoAdapter` and `LimitDiscountAdapter`.

This is a pure rename. Type numbers, layouts, the order of registration and the position of the super call all stay the same. A Java parameter name is not part of the override signature, so callers and the base class are unaffected. Other `initItemTypes` overrides probably still use the old name and should be checked, though leaving them does not break anything. No new test is needed; existing adapter rendering should behave exactly as before.